The gift tests are unreliable. When the server answers the gift list request right away, the gift sheet can miss the catalogue's rose. The test then times out with a bare assertion failure that says nothing about what the sheet actually held.

The family gift message check can pass or fail depending on whether the message list has ever been laid out. The chatroom test can read the receiver's charm before the server records it.

I want these tests to behave the way a real network does, and to fail with a useful description of the sheet's state when they do fail.

Today `openSheet` waits out the debounce, clicks the gift button, and then calls `deliverUntil` until the fragment with the given tag is shown and `tappable` finds "玫瑰" in its view. The server can answer the gift list before the sheet has laid out its pages, which a real network would never do. In that ordering the rose probably lands somewhere the sheet doesn't show, so the test times out. When it does, all I get is an AssertionError from `deliverUntil`, with nothing about whether the fragment exists, whether its dialog is showing, or what views it holds.

For the ordering, I'll hold the `server.gifts` monitor while I click and idle the main looper for 200 ms. The intent is that the server side blocks on that same lock before it answers the list. That needs checking, because if the server never synchronizes on `gifts`, this does nothing. Inside the lock the click runs and the sheet gets time to inflate and lay out its pages. Once I release the lock, the response flows through `deliverUntil` as before. I prefer this to a fixed sleep after the click, because a sleep doesn't stop an early response; the lock does. Idling the Robolectric looper, rather than a plain sleep, actually runs the sheet's layout work.

For diagnosis, I'll catch the AssertionError around `deliverUntil` and rethrow one that chains the original. The new message describes the fragment found by tag, its dialog, whether the dialog is showing, its view, whether that view is shown, its child fragments, and a recursive dump of the view tree. The dump gives each view's class, visibility and size, plus the text of any TextView. Every step guards against nulls: the fragment, the dialog, or the view may each be missing. The cast to DialogFragment assumes the tagged fragment is one, which holds for these sheets.

In the family gift test, the message check accepts either a tappable "玫瑰 x2" or the raw texts of an unmeasured RecyclerView. An unmeasured list may bind no children, so the outcome depends on incidental layout passes. The chatroom test already measures and lays out the list at 1080 by 2000 inside its lambda. I'll pull that into a helper, `laidOut`, which measures, lays out and returns `texts`. Both message checks will use it, so they see what a phone-sized screen would bind.

In the chatroom test, the wait ends as soon as my coin balance reaches 90, and then `room.charm.get(peer.uid)` is asserted to be 10. The charm update may arrive after the balance change, so I'll extend the wait condition to also require `room.charm.containsKey(peer.uid)`. The equality assertion stays as it is.

Afterwards the tests should pin down three things. The sheet lists the rose even when the gift list answers after the click and layout. The family gift message "玫瑰 x2" appears in a laid-out list, and the bill still follows. The chatroom charm equals 10 once it is present, and "小雨送给阿杰" shows in the laid-out messages.